The playlist manager service calls a method named `a` on its broadcast manager to announce every result: playlist loaded, not loaded, expanded, saved, and errors. It is unclear what that name is meant to be, and it probably does not resolve against the broadcast manager's real API, so the service cannot reliably build or deliver these notifications. Screens listening for playlist events would then never hear about them. The service should announce each of these outcomes through the broadcast manager's standard send operation, with the same actions, categories and extras as today. The sibling playlist managers need the same fix.

Each broadcast helper in this service follows one pattern. It builds an Intent, sets an action under `SERVICE_NAME + ".broadcast."` (for example PLAYLIST_SAVED), adds `Intent.CATEGORY_DEFAULT`, and puts extras such as FILENAME, PLAYLIST_ID or STATUS. It then hands the intent to `broadcastManager.a(...)`. The loaded and expanded paths also call `setCurrentPlaylist` first. The only part that looks wrong is that final call. `a` is not a meaningful method name for a broadcast manager. This is probably a local broadcast manager, given how one sibling class comments on sending "through the broadcastManager (local)", so the intended operation is `sendBroadcast(Intent)`.

I will replace each `a(...)` call with `sendBroadcast(...)` and leave everything else alone. That covers the loaded path, the error broadcast, the not-loaded broadcast, the expanded broadcast and the saved broadcast. The intent construction, the extras, the null check on `playlistId` before adding PLAYLIST_ID, and the ordering of `setCurrentPlaylist` relative to the send all stay exactly as they are. The comment near the end of the class says the status field is set first so that `broadcastError` and `broadcastPlaylistNotLoaded` read the new status. That ordering is unaffected because only the send call changes. I won't wrap the call in a helper or switch to a system-wide `Context.sendBroadcast`. Doing so would change who can receive these intents, and the other playlist managers all use the same local manager directly.

The same `a(...)` calls appear in several other playlist manager classes. They get the identical substitution so the whole project compiles consistently. Any remaining callers elsewhere still need a look. A test should start the service with a load, expand and save request, register a receiver for each action, and assert that it receives the intent. It should check that FILENAME, STATUS and PLAYLIST_ID are present as before, and that PLAYLIST_ID is absent from the error broadcast when no id was given.